The gifts screen that the drawer header opens for a profile only shows a toolbar titled with the gifts label and an empty body. Nobody can see which gifts the profile in the "profileId" extra has received, and an owner cannot remove an unwanted one. The screen should list that profile's gifts as the server reports them and let the owner remove a gift, with the row disappearing only once the server accepts. If the server refuses, the user should see an action-error message. If the request fails on the network, the user should see the network-error message. Gifts are a paid feature, so an empty screen is a visible gap.

Right now `GiftsActivity` only inflates `activity_container` and sets the toolbar title to `label_gifts`. Nothing goes into `container_body` and no request is made, so the "profileId" extra passed by the drawer header is never read. That is the whole problem: the screen exists but has no content.

I'll build the body in code: a `ListView` backed by a `GiftListAdapter` over an `ArrayList<GiftItem>`, added straight into `container_body`. This matches how `SendGiftActivity` builds its form. A fragment, as the notifications screen uses, is more than a single list needs. The activity implements `OnIndexPickedListener` so the adapter can report which row's remove icon was tapped. Whether the adapter shows that icon only to the owner still needs a look.

There are two server calls, `gifts.get` with `profileId` and `gifts.remove` with `itemId`. Both post `accountId` and `accessToken` from `App` plus one extra pair. I'll write one private `call` helper, the same way `NotificationActions` is gaining a shared `send`. It takes the method name, one key and value, and an index. An index of -1 means "list". An index of 0 or more means "drop that row once the server confirms". The success handler removes the row only in that case, then appends whatever comes back in `items`. A remove response probably carries no items, so that loop just does nothing. I also call the emoji initialiser in `onCreate`, probably because gift rows can carry emoji in their messages.

For edge cases, I read `error` with a default of true, so a response missing the field counts as a refusal. That shows `error_action` and leaves the list untouched. A network failure shows `msg_network_error` and also leaves the list as it was. The list is never cleared before loading. That is fine here because loading happens only once, in `onCreate`. The row index is captured when the remove is tapped, so removal depends on the list not shifting before the reply arrives. The profile id defaults to 0 if the extra is missing.

A Robolectric test against the fake server should check several things. It should start the screen with a `profileId` that has a few gifts and wait for the row count to match. Tapping a row's remove icon should cut the row and delete the gift on the server. A refused removal should keep the row and show the `error_action` toast. The test should also check that the request carries the session's `accountId` and `accessToken`.